Several UI test classes each carry their own copy of the same "is this view or text on screen right now" check. Some call it shown and one calls it shows. The check should live in one shared place so every job test asks the question the same way and stays in step.

In RecordScreens, shown(target) calls device.find and turns an IllegalArgumentException into false. loaded() and openApp() use it to wait until textProgress is gone, to walk back to dashboard_gridview and to choose between left_image_button and left_button. The same private or protected helper is copied into BrowseSearchTest, ContactsTest and ScreenJobTestBase, and CalendarJobBase has it as shows. All of these extend JobTestBase, so the check belongs there as one method, onScreen, and the copies go away.

I'm not making find return null or adding a device-level query. That would change the contract that other callers rely on. Behaviour must stay identical: the new method has to catch exactly IllegalArgumentException, because swallowing other exceptions would quietly turn real failures into false. Every call site switches to onScreen, including the waitFor lambdas. The existing job tests passing unchanged is the check.